Pressing the Home button (or opening recents) while in the video crop/select-part screen goes unnoticed, so the home-key handling never runs. The screen should react to the system "close system dialogs" broadcast, as the save-and-share screen is also meant to.

Right now the activity registers mHomeReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS through LocalBroadcastManager and unregisters it the same way in its teardown. LocalBroadcastManager only delivers intents sent inside the app's own process with its sendBroadcast. This action is sent by the system, so it never reaches a local receiver, and the home listener the comment promises is dead. The fix is to register and unregister through the Context's own registerReceiver and unregisterReceiver with the same filter, so system broadcasts arrive. I'm making the same switch in SaveAndShareActivity.

Register and unregister must use the same mechanism. Otherwise a leaked receiver or an IllegalArgumentException follows. Here registration sits in the setup path and unregistration in teardown. I still need to check that registration always runs before teardown can. In SaveAndShareActivity registration is inside a try block and may be skipped, so there I guard the unregister against IllegalArgumentException. A test should send ACTION_CLOSE_SYSTEM_DIALOGS while the activity is open, confirm mHomeReceiver gets it, and confirm destroying the activity leaves no leaked-receiver warning.